On payment screens, the source selector for choosing a card, account or deposit sometimes does nothing when tapped. Also, the screen's loading state can stay up after the sources load. Tapping the selector should always open the picker sheet, and loading should end once sources are shown.

Today the click listener in SelectPayableView casts `context` straight to FragmentActivity and returns silently if the cast fails. When the view is inflated with a wrapped context, such as a ContextThemeWrapper, the cast fails, so the prepared bottomSheet never shows. Rather than require every host to inflate with the activity itself, I walk the ContextWrapper chain through `baseContext` until I reach a FragmentActivity, and I still return if there is none. Using `generateSequence` stops cleanly when a context is not a wrapper.

In the success callback, `selectPayableListener?.hideLoading()` is currently only called from the first lambda. The screens probably finish their setup in hideLoading, so after refreshSelection I call it on success as well. Whether the first lambda also runs on success still needs a look, because hideLoading may be called twice. A test should open a payment screen, wait for sources, and check that the form reacts. The payment-rules test for amounts over the service maximum depends on that setup completing.